The model beans, SubscribeCardModel among them, spell out java.io.Serializable and java.lang.String in full at every use. The setter parameter is named p0, which says nothing. These classes should read like ordinary hand-written Java, with the same fields, accessors and behaviour, so they are easier to maintain.

SubscribeCardModel is a plain Serializable holder. It has title, sub_title and is_subscribe, getters for all three, and one setter, setIs_subscribe. Every class type is written fully qualified, and the setter's argument is called p0. That makes the class noisy to read and the setter's intent unclear. The same pattern appears across the other beans in the project, such as KeyValueBean, LocationBean and HostMainBean. So I am cleaning them up in one consistent pass instead of one class at a time.

For this class that means importing java.io.Serializable, dropping the java.lang prefix on String, and renaming the parameter to is_subscribe. The rename requires this.is_subscribe in the assignment. Field names stay exactly as they are, underscores included, because they probably map directly to JSON keys. No serialVersionUID is present and I won't add one, so serialization should be unaffected. Nothing observable should change, so the main check is that the beans still compile and still deserialize the same payloads.